The `focus` field and constructor parameter of `TabContentLambda` are typed as the generic `Renderer`, but the object handed in is the text field's selection state. Its callers already hold it under that more specific type. The lambda should declare what it actually carries, so the text field pipeline type-checks consistently end to end.

Today `TabContentLambda` stores `focus` as a `Renderer` and takes a `Renderer` in its constructor. The sibling classes that pass this same object along are being retyped together: `SequenceInvoker.lifecycle`, `ContentLambda17.renderer`, `KeyEventHandlerLambda.focusManager`, `ListPublisher.renderer`, the casts in `DispatchAction2` and `ActionHandler`, and `ToggleSheetHandler.onHide` all move to `TextFieldSelection`. If this lambda stays on `Renderer`, it becomes the one point where the value is widened, and passing it on to a neighbour that now expects `TextFieldSelection` probably fails to compile or needs a cast. Narrowing the field and the parameter type is the smallest consistent fix. Keeping `Renderer` and casting downstream would just move the mismatch somewhere else.

Only the type changes. The name `focus`, the parameter order and the other arguments stay as they are. Whoever constructs `TabContentLambda` needs checking so it passes a `TextFieldSelection`, and so does any code in its invoke body that reads `focus` and calls `Renderer`-only members. A compile of the whole text field path is the main check. A behavioural test should confirm that the selection object reaching the inner content is the same instance that was given to the constructor.